Turning on the "download videos" setting in the app does nothing today. The preference logic exists but never runs when the app starts, so program media is never queued for download. The setting should actually take effect and trigger the media download.

ApplicationController.initializeApplicationSystems launches a GlobalScope coroutine that initializes only SessionController and BrandConfigController. PreferenceController, which probably watches the download-videos preference and enqueues DownloadProgramMediaWorkerKtx, is never constructed or initialized, so flipping the setting has no effect. It also needs the session's connectivity check and the event bus. I'll add a Hilt @Provides @Singleton in RepositoryModule that gives it the context, SessionController, FlowSharedPreferences, EventBus, GlobalScope and Dispatchers.IO. I'll also add isNetworkAvailable to SessionController and fix its imports so it compiles.

Then I'll inject it into ApplicationController and call initialize after brandConfigController, inside the same coroutine. Session state then exists before the preference work starts. Initialization should stay off the caller's thread and keep the existing launch pattern rather than add another scope. WorkersTest should drive job 52 through the real path: write pref_download_videos_key as true, poll until work tagged "download_videos" shows up, then confirm the local_videos rows appear.